On the profile choice screen, picking a native place, ethnicity, education level or marital status does not save. Only the sex choice reaches the server; the others are sent with no field set. The pre-selection of the current value can also fail. The screen should save every field type and never crash when a response comes back empty.

Today the save routine in InfoChooseActivity sets key and value only when TYPE == 1 (txtSex, sent as index + 1). For the other types, key and value keep whatever defaults they had before params.put runs, so nothing useful reaches the server. I'll add branches that map TYPE 2 to txtNativePlace, 3 to txtNation and 5 to txtMaritalStatus, all sending the chosen text. TYPE 4 maps to txtEducation and sends the bare index, because education is coded by position and not by label. These are the same field names MyInfoChooseActivity uses, and that keeps the two screens in agreement.

Two smaller bugs sit nearby. First, VALUE.trim() != "" compares references, so a blank VALUE can slip through to the list search. I'll use equals(""). Second, in the case 17 handler, msg.obj.toString() throws on a null obj before the null check that follows it. String.valueOf avoids that throw.

A test should pick each TYPE and assert the key/value pair that gets posted, including index + 1 for sex and index for education. It should also send a null obj to the case 17 handler and check it doesn't crash.